In HeaderSection, the thickness read from label 42 is stored in a double field called layerName, and getThickness returns that field. The name suggests a layer string, so readers need comments to avoid misreading it. The field names should say what they hold.

At present HeaderSection declares a double field named layerName. The parse branch for label 42 reads a double into it, and getThickness returns it. A comment explains that the String read for label 41 goes to a separate layer field, not to this one. So the behaviour is correct, but the name is misleading, and the class needs explanatory comments to make up for it. The same mismatch between names and what they return appears across several entity classes, and those getters are probably being renamed in the same effort.

I will rename the field to thickness at its declaration, in the label 42 assignment and in getThickness. Then I will remove the comments that only explained the old name. Keeping the name and adding more comments would not fix the confusion. The value parsed and returned stays the same, and so does the label 41 path. I still need to check for any other uses of layerName in the class. A test should check that a label 42 double comes back unchanged from getThickness.